The wallpaper picker mishandles failed or interrupted work. If a photo or video download breaks off partway, the screen may still open the preview or keep a half-written file, and its progress dialog may stay up. If the user leaves the screen while a video is downloading, a preview can still open once the download ends. If a gallery pick returns while a freshly rebuilt screen is still loading its list, the pick can be lost.

Wanted:
- A failed download opens nothing, leaves no file behind and closes its dialog.
- Leaving the screen means nothing opens afterwards.
- A gallery pick is always stored as the second static wallpaper.

The wallpaper tests only cover the happy paths today: a static pick, a gallery pick on a settled screen, and a video download that marks its row. The `openPage` helper builds `SettingDetailsActivity` with `setup().get()` and throws the controller away. That means no test can pause, stop or destroy the screen while a download is still in flight. I need to keep the `ActivityController` in a field so a test can take the screen down at a precise moment.

For broken downloads I want a server that answers with a chunked body but never sends the final zero-length chunk. The client then sees a truncated stream, not a clean end. A small loopback server set as the HTTP proxy, the same way `DownloadServer` is, does this. `DownloadServer.start()` puts the proxy back afterwards, so each test calls it in a finally block and a failure cannot leak into later tests.

The probable cause of the failures is that the download tasks treat the end of the read loop as success whatever happened. They then hand the path on to open the preview, and a partial file stays at `photo_wallpaper/img1.png` or `video_wallpaper/video_1.mp4`. A shared helper should tap the row, wait for the background work, and assert that the latest dialog is no longer showing. The photo and video tests then also check that no activity was started and that the file does not exist. The fragment code still needs a look. It probably has to catch the read failure, delete the partial file and dismiss the dialog before returning.

For leaving mid-download, I follow what the call-button screen does: cancel the running task in `onDestroy`, since a cancelled `AsyncTask` skips its `onPostExecute`. Checking `isAdded()` inside the result callback would also work. But cancelling keeps the rule in one place and stops the work itself. The test needs care with timing:
- It first idles the main looper for a second so the grids' delayed thumbnail loads are done and the tap reaches a settled row.
- It waits until the video file exists without running the main looper (`Background.waitUnhandled`), so the task cannot have delivered its result yet.
- It destroys the screen, drains, and asserts that nothing was started.

That drain has to mean "everything queued on `AsyncTask`'s serial executor has run", not "some condition holds". So `Background` gets a `drain` that queues a latch behind the app's tasks and then idles the looper. This does require the downloads to run on that serial executor. I should confirm that, because otherwise `drain` returns early.

The gallery race comes from the screen being rebuilt while the gallery is open. Its list load is queued, and the pick arrives before the load has run. Probably the pick is dropped, or the load finishes and overwrites what the pick set. To reproduce it deterministically, the test blocks `AsyncTask.SERIAL_EXECUTOR` with a latch before building the activity. It then fetches the photo page's `WallpaperPickerFragment` through the permission fragment's pager adapter, releases the latch, and delivers `onActivityResult` with the fragment's own request code. The pick must still end up as `static_2.png` with `is_static_two_selected` set, and the photo grid must still show six rows. The fragment probably has to apply the pick independently of whether the list has loaded.